The ad code refers to the interstitial through a local `AdInterstitial` type rather than the Mobile Ads `InterstitialAd` type it is supposed to be. The app code and the tests should all use the SDK's own names for interstitial ads, so the code reads and links against the real API consistently.

The app is moving from `interstitial.AdInterstitial` to `com.google.android.gms.ads.interstitial.InterstitialAd`. This covers the fields on `NUResults`, `DetailActivity`, `NewsDetails`, `BookViewer` and `SortSugaction`, plus the listeners that call `show`. Once `AdInterstitial` is no longer the type, this startup and web test no longer compiles. It imports `AdInterstitial` and toggles its static `fillForTests`: false in the per-test reset, and true in `aLoadedAdIsShownOnceBeforeTheResultPage`. That test then expects `results.bannerAd` and `results.nativeAd` to be non-null before clicking `resultCard1`. The fix is to point the import and both assignments at `InterstitialAd` and leave the assertions alone, so the behaviour under test stays the same.

I keep the fill switch as a static on the interstitial type, because `BooksTest` and `NewsTest` use it the same way. I still need to check that `fillForTests` really exists on the `InterstitialAd` class the project builds against. If it does not, every test that sets it breaks together. The reset to false matters so a filled ad does not leak into later tests.